In JUDTAdapterDataControl, the structure and definition lookups can return null for no good reason. getNativeStructure() can build the structure and still hand back null because the soft reference holding it was cleared before it was read back. getDataControlDefinition() and internalRefreshStructure() have the same weakness, so creatable types may be registered against null. Callers should get null only when there is no definition. When a definition exists, they should always get a usable object, because random nulls lead to intermittent failures that are hard to reproduce.

Right now getNativeStructure() builds the structure from getDef().getStructure() and wraps it in a SoftReference stored in mNativeStructDefReference. At the end it calls mNativeStructDefReference.get() to get the return value. The new object is reachable only through that soft reference, so the collector may clear it between construction and the read. The method's own comment admits it "may return null even right after building." getDataControlDefinition() has the same pattern. It creates an AdapterDCDefinitionWrapper, stores it softly, and returns mDefWrapper.get(). internalRefreshStructure() likewise passes mNativeStructDefReference.get() to _dchelper.addCreatableTypes. The cause in all three is the same: the freshly created object is dereferenced through the soft reference instead of being held in a local strong reference.

The fix is to read the reference once into a local, and to assign into that same local when rebuilding. Then every return and hand-off uses the local. The cache still works as a SoftReference, so memory behaviour doesn't change. Reading once also removes a second race in the check: the current code calls get() in the condition and again afterwards, and the object could be collected between those two calls. An alternative would be to make the caches hard references, but that changes the memory trade-off the soft caching was chosen for. It is more than this bug needs.

Edge cases to keep. If getDef() is null, getNativeStructure() must still return null. It also must not touch DTContext, since those entries are put before getStructure and removed in the finally block. If getStructure() throws, the finally cleanup must still run, and the cache must stay as it was, because the assignment now comes after a successful build. A cached structure whose reference is still live should be returned without a rebuild. The cast to DataControlDefinition in getDataControlDefinition() becomes unnecessary when returning the local wrapper. That assumes the wrapper is a DataControlDefinition, which the existing cast suggests. I still need to confirm the compiler accepts it.

A test should verify that when a definition exists, getNativeStructure() and getDataControlDefinition() never return null, even under memory pressure. Forcing a cleared reference between calls should trigger a rebuild, not a null. DTContext should no longer hold "_DC_PROJECT_" or "_CTX_CFG_PARENT" after a call, whether getStructure succeeds or throws. Finally, internalRefreshStructure() should pass the non-null structure it just built to addCreatableTypes.